Every integration test class that exercises the platform's facades over Hessian carries its own private copy of the same helper. The helper builds a Hessian proxy with overloading enabled, aimed at the local test HTTP server on its bound port. UserServicesTest, SnsServicesTest, MemberServicesTest, StoreServicesTest and probably others all repeat it word for word. When the way a remote facade is reached has to change, every copy must be edited in step. I want one shared way to get a remote facade from a running test server, used by all these tests, with their behaviour unchanged.

Today UserServicesTest has a private generic method, remote(Class<T> facade, String name). It creates a HessianProxyFactory, turns on overload support, and casts the result of factory.create to the facade type. The URL is built from 127.0.0.1, the port of the hessianServer field's bound address, and the service name as the path. The other test classes declare the same method, character for character. That is the whole need: four or more copies of one helper that must never drift apart, and each class imports HessianProxyFactory only for it.

The obvious in-place fix would be an abstract base test class that holds the helper. The classes already differ in their Spring wiring, their autowired fields and their own helpers like signup, user() and openStore. Forcing a common superclass onto them couples things that have nothing to do with Hessian. A static utility next to PlatformConfig in com.rallavia.platform.start is lighter. I'll call it Remote, with a method facade(HttpServer server, Class<T> type, String name). It takes the server explicitly instead of reading a field, so any test holding an HttpServer can use it and no inheritance is needed. Because it lives in the same package as PlatformConfig, it can probably sit with whatever starts the embedded Hessian endpoint in tests.

The utility must keep the behaviour exact. It still enables overloading, because facades such as DepartmentService, PositionService and the others expose overloaded save/find methods that Hessian otherwise cannot tell apart. It also keeps the loopback host and the server's actual port, since the test server probably binds an ephemeral port. The old helper declared throws Exception because HessianProxyFactory.create can throw MalformedURLException. The test methods that call it all already declare throws Exception, so the new method can keep the same checked signature without touching any test signatures. Where the proxy is built is worth a glance: openStore in StoreServicesTest also declares throws Exception, so it is fine.

In this class I drop the HessianProxyFactory import and the private remote method, and add the import for Remote. Every call site becomes Remote.facade(hessianServer, X.class, "name") with the same service names: userInfo, account, accountBank, point, pointItems, integral, level, companyEnter, companyInfo, department, position and employee. I keep the shape of each call. Some sites call the factory inline twice, as with the two DepartmentService calls. That creates two proxies, as before, which is harmless because Hessian proxies are stateless clients. The same mechanical change goes into SnsServicesTest, MemberServicesTest, StoreServicesTest and the remaining test classes that carry the copy.

One edge case: if the server were not yet started, getAddress() would fail the same way it did before. The utility doesn't need to guard that, because the tests obtain hessianServer from the context already started. I should also make sure the name Remote doesn't clash with any existing import, such as java.rmi.Remote, in these test classes. I'll check that when I edit each file.

No new test is strictly required, because the existing over-Hessian tests exercise the utility heavily. What they pin down is that every facade still resolves at its service path and that overloaded calls still dispatch correctly. If any rename or overload setting were lost, tests like levelsAreSetAndChangedOverHessian and companyBrandDepartmentEmployeeAndPositionRecordsAreKeptOverHessian would fail straight away. Running the whole suite green after the switch is the check that matters.